The My Reports weekly test fakes the step back to last week. It clicks the date bar's back arrow in code and then reads a TextView reference it grabbed earlier. Instead, the test should tap the arrow the way a user would and confirm that last week's distance actually appears on screen, so that a real regression gets caught.

Right now the test opens MyReportsActivity, waits for this week's distance and takes a screenshot. Inside a let block it then calls performClick on iv_back and waits until the tv_distance_total reference it captured earlier reads lastWeek. performClick skips the touch path completely, so an arrow that is hidden, covered or not clickable would still pass. Holding the old view reference is also fragile: if the screen rebuilds or swaps that view when the week changes, the test would keep watching a detached view.

I'll replace performClick with AppRun.tap on iv_back, the same helper the other UI tests are moving to. In idleUntil I'll look up tv_distance_total freshly each time, and afterwards I'll call AppRun.awaitText for lastWeek so the value is confirmed as visible text, not just present in some TextView. The test should pin down that a real tap on the arrow shows last week's total.